Snackbar colours across the app's screens are passed as signed decimal integers such as -81915, -769226 and -11751346. Nobody can tell what colour these are, or that the same three colours recur everywhere, without converting them by hand. Reviewing or adjusting colours is therefore error-prone. Every snackbar call site, starting with the course order list and the course, paper and material detail screens, should state its colour in a form that reads directly as a colour. The colours users see must stay exactly the same.

Every call to SnackBarUtils.showSnackBar in the course order fragment passes its colour as a plain negative int. The values are -81915 for warnings such as "等待审核中", the Alipay and WeChat payment failures and "学币不足". The offline notice uses -769226, and the success message after closing an order uses -11751346. The same three numbers appear in the detail activities, where requestCourseAddCar and similar methods use them for offline, success and failure feedback. Nothing in the code says these are colours. They only work because an opaque ARGB int has its top bit set, so Java prints it as a negative decimal.

There is no functional bug here. The problem is that the literal hides the channels. Writing each value as a hexadecimal ARGB literal makes the alpha and RGB bytes readable at a glance. I work out each one exactly. -81915 is 0xFFFEC005, -769226 is 0xFFF44336, and -11751346 is 0xFF4CB04E. Each has alpha FF, so the snackbars stay fully opaque. These are probably an amber warning, a red error and a green success colour. Java accepts hex int literals up to 0xFFFFFFFF and reads them as the same two's-complement int, so the compiled constants do not change and neither does the behaviour.

The code suggests another approach: pull the three values into shared named constants or colour resources, since they repeat so often. I'm not doing that now. It would add a new dependency to every call site across many files, and naming the colours is a separate design decision. A strictly value-preserving rewrite of the literals is mechanical and easy to review, and it can be checked one call at a time. A later refactor to named colours becomes trivial once the hex values are visible and clearly identical.

The edge cases are mostly about not touching the wrong argument. showSnackBar is called both with a String message and with a string resource id such as R.string.net_work_offline. Only the third argument, the colour, changes; the message argument and the overload chosen stay as they are. I also have to keep the order-close path, the payment branches and the offline early returns exactly as they are. That includes the local setStatus(2) on success and the currPage step-back when offline. In those paths only the snackbar colour changes, and their logic does not change.

This is not limited to one file. ZiliaoDetailActivity, MultipleCourseDetailActivity and SjDetailActivity carry the same three literals in their offline checks and add-to-cart results. SjDetailActivity also uses one in its face-collection and face-comparison failures. More files beyond these use the same helper. I'll search the project for each of the three decimal values passed as a snackbar colour, so none are left behind in the old form. I'll also check for any other negative colour literals that should get the same treatment.

For verification, the key property is exact equality. A small check that 0xFFFEC005 == -81915, 0xFFF44336 == -769226 and 0xFF4CB04E == -11751346 pins down that no colour shifts. Beyond that, a clean compile plus a quick look at an offline notice, a success message and a warning on a device should confirm the snackbars look as before.